The player UI classes, including the controls content lambda, refer to Compose runtime and Kotlin standard library types through short, unclear names such as Ec.p_2, Z.k0_2, Z.h_2, Uc.H_2.h, pc.y_2.a and androidx.compose.ui.e_2. Nobody can tell at a glance that these are the two-argument function type, mutable state, the composer, the changed-flags helper, Unit, or Modifier. I want these types and calls to use their real library names, so the composable restart and navigation paths can be read, reviewed and changed safely. Runtime behaviour must not change.

Today ControlsContentLambda is a two-argument callback with two variants, chosen by its constructor. Variant 0 restarts AudioOnlyPlaceholder. It passes the stored player, modifier and view model, the composer that arrives as the first argument, and a changed mask made from 49 by Uc.H_2.h. Variant 1 reads a Long id and an Ia.L_2 item type and calls b() on the Mb.c_2. It then reads an F3_2 from the state held in third, builds a route with j3_2.h_2.b and navigates the R3.I_2 to it. Both variants return pc.y_2.a. The logic is fine. The trouble is that every library type goes through a name that hides what it is.

I will use the real names: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.MutableState for the state parameter and cast, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags for the mask helper, and kotlin.Unit.INSTANCE for the return value. Adding comments beside the old names would leave the signatures opaque. Renaming only this file is not enough either. The constructor and AudioOnlyPlaceholder signatures take Modifier and Composer, so the same renaming has to be applied across the package at once or the call sites stop matching. BrightnessControlContent, PlaybackControlsContent2, TitleContentLambda and AudioOnlyPlaceholderKt get the same treatment. Names I cannot identify with confidence, such as Mb.c_2, R3.I_2, mc.k_2, Ia.L_2, Z.N_2.d and the pc.y_2 local type in AudioOnlyPlaceholderKt, stay as they are.

Edge cases are about types, not logic. The variant 1 constructor now requires a MutableState, so every caller that builds it must pass that type. They probably already do. The casts of the first argument to Composer and of third to MutableState must agree with what callers actually supply. I also need to check that the method these classes implement still matches what Function2 expects to be called. The constant 49 and the variant selection must stay exactly as they are.

A test should confirm that the package compiles with the new signatures. It should check that variant 0 still invokes AudioOnlyPlaceholder with updateChangedFlags(49). It should also check that variant 1 still calls b(), reads the current state value, and navigates to the route built from the id and item type, returning Unit.